The data-binding classes call base-class helpers by single-letter names such as v() and m(), and they import handler types from stray packages. That makes the constructors hard to read and keeps them out of step with the renamed helpers and packages. They should use the descriptive names and the current package paths.

In PageRefreshBindingImpl the constructor clears the view tags, then calls v(root). It creates the ListenerHolder in mboundView1, then calls m() to request the first binding pass. The RefreshHandler import points at the old listeners package. By the surrounding pattern, v tags the root and m marks everything dirty and schedules a rebind, so setRootTag and invalidateAll are the matching names. The other binding classes get the same treatment, and RefreshHandler moves under app.callback.

The order has to stay as it is. The existing comment says the listener must exist before the first pass, because bit 8 attaches it. So mboundView1 still has to be created after the root is tagged and before invalidateAll. The comment still names m(), so it should probably be updated to say invalidateAll. Renaming on its own is not enough: the base class needs to expose setRootTag and invalidateAll, and that still needs a look. A test should inflate the layout and check that the refresh listener is attached after the first executePendingBindings.